The experience and rating pop-ups show placeholder text such as "Experience pop up title" and "Rating pop up title" instead of real wording. The same goes for several other screens. Users should see proper, natural copy, for example "Are you enjoying the app?" and "Rate us", and the tests should check for that copy.

The dialog test records a session, finds the Experience_Dialog and reads the chat_alert_title TextView. Today it expects the literal "Experience pop up title", which is a placeholder string resource, not wording meant for users. After tapping yes_bt, the Rating_Dialog title is likewise "Rating pop up title". The real fix is in the string resources, probably the ones for these dialog titles. Other screens have the same problem, with labels like "Groups members", "Hash tags", "Login" and "Error try again". The screens pick up new copy once those strings are rewritten, so layouts and code stay as they are.

The test needs to pin down the exact user-facing text. "Are you enjoying the app?" for the experience title and "Rate us" for the rating title are the assertions I'll update. Everything else in the test keeps its current behaviour: the first dialog closes on yes, the rating dialog opens next, and it also closes on yes. The sibling tests for the other screens get the same treatment, matching their rewritten strings. Any translated resources probably need a check so they stay in line.